Web requests from the in-app browser should be served only when the current page really lives on our own H5 site. Today any page whose address merely begins with the same text as the H5 host gets through. Those pages should be refused.

Before handling a web request, the code fetches `webView.getUrl()` and refuses it when the URL is null or does not start with `HostHelp.getH5Host()`. That test is plain string matching. A URL on a different host can still begin with the same characters, for example when our host name is followed by further host characters. Such a URL passes, and the request is handled as if it came from our page.

I'll add a small helper that keeps `startsWith` as a cheap first filter. It then parses both the page URL and the H5 host with `Uri.parse` and requires the scheme and the host to match exactly. `TextUtils.equals` copes with null parts from odd URLs. The null check on `pageUrl` stays where it is, and the refusal log is unchanged. A test should confirm that a genuine H5 page is still accepted, and that a URL sharing the text prefix but with a longer or different host is refused.